The sound registration test only checks that each registered sound id has a matching sounds.json entry and an .ogg file. It never checks the registered object itself. The test should also confirm that each registry value is a SoundEvent carrying the expected rage_virus identifier.

Right now the test in RageVirusModTest walks the key set of the "sound_event" registry, strips the namespace prefix with substring(11) and asserts two things. The sounds.json text has to contain an entry mapping that name to the full id, and a matching .ogg resource has to exist. The registry values are never inspected. A sound registered under the right key but built with the wrong identifier would therefore pass. I want each value compared against a SoundEvent constructed from Identifier("rage_virus", name).

To get at both key and value, I'll switch from iterating keySet() to the registry's forEach with a (id, sound) lambda. This is probably cleaner than a get(id) lookup inside the loop. One thing to watch is the lambda's checked exceptions. The existing body calls only assertions and getResource, so it should compile. The new assertion relies on SoundEvent having a value-based equals, which still needs a check in the project. If equality is identity-based, the test would fail for the wrong reason. The count of 10 stays as it is.